The phone registration screens show and hide their waiting spinner through different helpers: the second step uses one progress utility, the third step another. Loading indicators should look and behave the same at every registration step, so all steps should go through a single shared loading dialog.

In RegistByPhoneActivitySecondStep the state switch calls ProgressUtils.showProgress with a string resource id looked up via ResourceProxy.getIdentifier2 for state 0. For state 1 it calls ProgressUtils.dismissProgress. Any other state is ignored. The third step does the same job through a separate helper. That means two dialog implementations may each hold their own reference, and their look and behaviour may drift apart. I'm standardising on a single LoadingDialog utility with static show(context, messageId) and dismiss(). Changing the import and the two calls is enough here. The switch logic, including the early return after show, stays as it is.

The third step moves to the same class too. ProgressUtils probably has other callers that still need a look before anyone thinks about removing it. A test should pin down three things: state 0 shows a dialog with the resolved message, state 1 dismisses it, and other states do nothing. Calling dismiss with no dialog open should be harmless.